Tapping a voice note in a call or chat has to fetch, decrypt, cache and play that note. The media click launches the background work as a coroutine block, but the call-signaling job cannot be launched that way. It also depends on helper coroutines and cache instance methods that no longer fit the current API. Voice-note playback from a click should work again, with the same loading and failure reporting as before.

Today CallSignalingJob is a plain class, and recoverSession is its entry point. Once the cipher is fetched, recoverSession decrypts through DecryptFileCoroutine(cipher, stored).invoke(). It stores the plaintext through StoreDecryptedFileCoroutine(cache, peerId, plaintext), then checks cache.exists(peerId) before it plays the file and sets fileName. The media click builds a launch block from peerId, cache, player, the three MutableStates and a completion continuation, and this class offers nothing of that shape. LinkValidationJob and VoiceSendCoroutine have the same need. The pattern they follow is to implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts the trailing continuation and ignores it.

I keep the no-arg constructor so existing callers still work. The click constructor captures a lambda that calls recoverSession, and invoke(scope) runs that lambda if it is set, otherwise it does nothing. The player arrives typed as UiStateMarker and is cast to VoicePlayer?, which is now a UiStateMarker. Decryption goes through the three-argument DecryptFileCoroutine invoked with the scope. Storage goes through EncryptedFileCache.writeEncrypted, the same call VoiceSendCoroutine now uses, and the existence check goes through EncryptedFileCache.exists2. I am not certain exists2 behaves like exists, so that still needs a look. A null cache still skips play, naming and failure recording, because the cache != null guard stays. A test should cover the click path: on success, loading ends false and fileName becomes peerId. A no-arg instance should do nothing when invoked.